ScoresHighlightVodItemCell still pulls its background drawable and text-appearance styles from res.DrawableResIds and res.TextAppearanceIds. The neighbouring views use the app.resources2 id classes, so this cell sits apart and probably no longer builds against the shared resource ids. Its Glide image loading is also written with unclear single-letter calls like g, i, h and DownsampleStrategy.d, which nobody can read or maintain with confidence. The cell should resolve its background and its four text styles through the same resource id classes as the rest of the app. Its image requests should read as ordinary, self-explanatory Glide configuration, and behaviour should not change.

Right now the cell mixes two sources of resource ids. Dimensions, drawables, layouts and generic resource ids come from app.resources2. The background shape comes from res.DrawableResIds.scoresHighlightBackground, and the span styles for versus text, team name, league name and game detail come from res.TextAppearanceIds. Other views in the project already read styles through app.resources2.StyleIds. VideoItemCell imports app.resources2.ImageIds, and UpcomingEventView is moving off its own style holder onto StyleIds. So the res.* holders look like leftovers, and this cell should follow the same path.

The fix for the ids is a straight rename of the source. The background becomes ImageIds.scoresHighlightBackground, and each TextAppearanceSpan takes StyleIds.vsStyle, teamNameStyle, leagueNameStyle or gameDetailStyle. The fonts stay as they are, on DrawableIds.primaryFont and secondaryFont. So does the outline and clipping setup around the background. I am not adding new resources. I still need to check that ImageIds and StyleIds really expose those exact field names. Otherwise the move only shifts the error from one import to another.

The Glide code is the bigger readability problem. In loadImage, the request chain uses g(DiskCacheStrategy.ALL) and then i(DownsampleStrategy.d). The thumbnail path uses i(DownsampleStrategy.d) and then h(), after override with the row layout helper's secondary size. The names are unclear. From the arguments, g takes a disk cache strategy and i takes a downsample strategy. The trailing h() in a request that ends in into() reads like the no-animation switch, and UpcomingEventView makes the same swap of h() for dontAnimate(). I will write these as diskCacheStrategy, downsample and dontAnimate. For the single-letter field d on DownsampleStrategy, I take it to mean CENTER_OUTSIDE. That fits a thumbnail that has to fill its clipped frame rather than letterbox inside it. UpcomingEventView picks CENTER_INSIDE on purpose for its QR code, so the choice differs per call site and I should not copy it across. I will keep the RequestBuilder casts as they are. Removing them is tidy but unrelated, and I don't want to change the generic typing in the same step.

An alternative is to leave the odd calls alone and just add comments. But the unclear names tie the code to something nobody can find in the Glide API they read, and the sibling views are moving to the named methods anyway. So consistency wins.

Edge cases stay as they are. loadImage still clears the view first, and it still sets a null bitmap when the URL is null or blank. The thumbnail load still passes an empty string for a null thumbnail, and it still uses the secondary size override. I must make sure the chain order is kept, with cache and downsample before into(). The dontAnimate call on the thumbnail must stay too, so focus changes do not cause a crossfade flicker.

For tests, a check that inflates the cell should confirm that the background resolves and that each of the four span getters builds without a missing resource. For the images, I want to pin down that the thumbnail request carries CENTER_OUTSIDE and no animation. I also want to confirm that a blank URL leaves the image view with no bitmap. A quick visual comparison of a highlight row before and after would catch any wrong guess about the downsample strategy.